The robot incoming text message item, like several other customer-service views, imports a utilcode class under an unclear name (u1d54) to convert dp to px. Other files use other unclear names for the same helper (u2bf, ᵔ, ʿ). The dp-to-px call should go through one readable class name everywhere, so the code is easy to read and builds against the library's public API.

In RobotIncomingTextMessageItem, the popup menu is built with u1d54.dp2px(64) as its width, and the class is imported from com.blankj.utilcode.util. It is unclear what u1d54 is. Other views call dp2px on differently named classes from the same package, which suggests that a single helper is hiding behind several names. The utilcode library's public class for this conversion is SizeUtils, and dp2px is its method. The fix is to import SizeUtils and call SizeUtils.dp2px(64). I am not adding a local helper or wrapper, because the code already expects the library's static dp2px.

The popup setup stays the same: the same 64dp width, the same height, anim style and mask settings. The same replacement has to be made in the sibling message items, the animator, the fragment and the layout helpers, including one Javadoc comment that mentions u1d54. After that, a project-wide search should find no remaining use of the old names. A build check is enough to confirm the work. A simple assertion that the popup width still equals SizeUtils.dp2px(64) would also help.